The click-helper API is inconsistent across the app. Call sites use `bindClick`, `setOnClick`, `setOnClickListener`, `click` and `clickWithDelay`, and some go through `ClickHelper` rather than `ShareHelper`. This makes the code hard to read and maintain. Every click binding should go through the one `setClickListener` name on `ShareHelper`. In the work-details adapter, the author avatar for the sharing user and for the painter should also render as a circle, not as a plain rectangular image.

In this adapter, the comment entry and the report entry are wired through `ShareHelper.Companion.bindClick`. Elsewhere, other screens call the same helper under different names, such as `setOnClick`, `setOnClickListener` and `click`, or go through `ClickHelper`. I'm consolidating on `ShareHelper.Companion.setClickListener` and renaming every call site. That is better than keeping aliases, which would leave the confusion in place. The delayed variant probably becomes `setDelayedClickListener`, because it takes a delay argument and should stay distinct from the plain one. Here the lambdas keep doing what they did: `scrollToImages(works, binding.recyclerView)` for comments and `showInformWindow(works, v)` for reports.

The avatar is a separate visual fix. Both branches load into `binding.ivAvatar` with `ImageLoader.getInstance().loadImage`, whether the source is `shareUser.getFaceUrl()` or `painter.getCoverImageUrl()`. Switching both to `loadCircle` makes them consistent, so neither path is left rectangular. The click handler on the share-user branch, which opens `UserActivity`, is unchanged. I still need to confirm that `loadCircle` accepts the same context, view and URL arguments and handles a null URL the way `loadImage` did.

Because the rename spans many files, any remaining call to the old names on `ShareHelper` will fail to compile once they are gone. I need to search the whole project, including Kotlin callers. A test should check that tapping the comment and report entries still fires their handlers, and that the avatar is loaded through the circular transform in both the share-user and painter branches.